The company overview tab has two problems around the map section. The geocoding that fills in map coordinates keeps running after the tab leaves the window, so it can update a map nobody sees. If the tab comes back before that work finished, the map is left without coordinates. Separately, the "scroll to commute" action jumps to the very bottom of the tab, where the review card is, instead of to the map where the commute information lives. The map work should stop while detached and resume on reattach. Scrolling to the commute part should land on the map.

Today `setup()` launches a coroutine on `scope` that calls `geocoderUtils.buildCoord` with the company's addresses, assigns the result to `mapView?.coords`, and calls `mapView?.attach()`. Nothing keeps a reference to that coroutine. The scope is a `SupervisorJob` that deliberately lives across `setup()` calls, and `onDetachedFromWindow` only detaches the presenter, so the geocoding carries on after the view is gone. Cancelling the whole scope on detach is not an option: the scope is meant to survive, and cancelling a `SupervisorJob` scope would stop any later launch on it from running.

I'll keep the map launch in a `Job` field and move the launch into a small helper, so `setup()` and the reattach path share it. `onDetachedFromWindow` cancels that job. `onAttachedToWindow` reloads only if the job's `isCancelled` is true, using `presenter.companyModel`. I still need to check that the presenter exposes the current model that way. The `isCancelled` check is the important edge case. Cancelling a job that has already completed has no effect, so a map that loaded fully is not geocoded again on every reattach. A job still in flight at detach time ends up cancelled and is retried. A view that was never set up has a null job and triggers nothing.

For `scrollToCommutePart`, `fullScroll(View.FOCUS_DOWN)` goes to the real bottom, and the comment there says the review card sits at the bottom, not the commute info. I'll scroll to `cardsContainer.top + mapView.top` inside the existing `post`, so pending layout has finished before the offsets are read. This probably assumes `mapView` is a direct child of `cardsContainer` inside `scrollContainer`, which needs a check. If `mapView` is null, nothing scrolls.

Tests should cover three things. Detaching during geocoding leaves coords unset and then sets them after reattach. Detaching after the map has loaded does not start a second geocode on reattach. Calling `scrollToCommutePart` puts the scroll offset at the map's top, not at the maximum scroll.